Our Robolectric screen-test helper class can launch screens, idle the main looper and collect the visible texts of a view tree. It cannot type into a text field, read what each row of a list shows, or check what the app spoke aloud through text-to-speech. Tests for search, word lists and pronunciation end up poking at views by hand, in inconsistent ways. I want the helpers to cover these three interactions too, so screen tests stay short and read the same everywhere.

The helper class already has an idle step for the main looper and a recursive collect that walks a view tree and gathers visible texts. What is missing is input, per-row list inspection and speech output. Typing is easy: find the EditText by id, set its text the way the keyboard would, then idle one step so any text watchers or filtering get to react before the test asserts. I reuse idle(1) and don't add a separate looper call.

Lists are the trickier part. The app probably mixes ListView/GridView-style AdapterViews and RecyclerViews. For an AdapterView, Robolectric may not have laid out children, so I ask the adapter for each row with getView(i, null, parent) across getCount(). That covers every adapter row, not just the ones on screen. For anything else I treat the list as a ViewGroup and take its current children, which for a RecyclerView means only the rows that are bound. A test should confirm the RecyclerView has been laid out before reading rows. An empty adapter just gives an empty list. A null adapter would throw, which is acceptable in a test. rowTexts then runs the existing collect on each row and joins the parts with "|", so one row reads as a single comparable string.

For speech, ShadowTextToSpeech tracks the last instance the app created. I return its last spoken text, or null when no engine exists yet, so a test can assert silence as well as content. New imports are needed for TextToSpeech, AdapterView, EditText and the shadow, and shadowOf has to resolve in this file. A check that it is imported there is still needed.